Logging across the app runs through several different Logger classes, each imported from a different package. MallHomeAdapter, for example, imports it from debug.print.log; other screens use other packages. The goal is to send every log call through one shared logging utility in app.util. That way the whole app uses one API, and output can be switched off in one place.

In the mall home adapter's grid item click handler, I log the tapped position, the page offset, and the computed currentPosition. The page offset is viewPager.getCurrentItem() times pageSize. These calls go through debug.print.log.Logger, using logMessage and logValue. The other screens (the product details, scheme-jump and pay activities, and the video validator) each import a Logger from a different package, so nothing is consistent. The new app.util.LogUtils keeps the same method names, logMessage and logValue among them. It adds an init(boolean) switch, and when that switch is false it suppresses everything. That means I only need to change the import and the class name in this file. The arguments stay as they are, and so does the position mapping into dataList.

I prefer a shared class with matching signatures over rewriting every call site to Log.d. Matching signatures keep each file's change mechanical, and they give me the single on/off switch. LogUtils.logValue takes a String tag and an Object, so passing an int still compiles. Some call sites elsewhere probably still use other Logger imports, and those need a look. To test this, I would check that clicking an item still resolves the same currentPosition. I would also check that calling init(false) silences these messages.